The floor grid editor component still relies on the old rendering, asset, selection, overlay and math types, while the surrounding scene code has already moved to the newer render representation, asset cache and overlay APIs. As a result it no longer fits with the code it calls and cannot build against it. The grid has to work as it does today: a large translucent textured quad with a gradient fade, re-centred and resized around the selection, stood up as a wall when needed, with its panel kept on screen. It must use the same APIs as the rest of the scene.

Today FloorGrid builds its grid as a ColoredObj holding a 25000 by 25000 QuadModel. It pulls the grille texture through Assets.instance(), tags the quad with RenderLayerKeys.GRID_LAYER and tints it white at 0.4 alpha. It attaches the quad with ComponentManager.attachModel and then fetches a RenderComponent by RenderComponentKeys.RENDERABLE to hang a GradientShaderSettings on it. Those settings carry a centre, a radius of 100, a belowFloor flag and a 50 by 50 tiling. When the selection changes, the same component is fetched again, and the gradient's radius becomes 0.8 of the largest extent. The switch on the orientation ordinal then either pins the centre to y 0 and resets the mesh transform, or rotates the quad a quarter turn about X to stand it up as a wall. The last step clamps the panel's position to the screen size taken from ShadeColors.neutralShade.

These calls no longer line up with the rest of the scene. The sibling files already get the render component as Representation3D through SceneRenderer.renderKey, add components with ComponentManager.addComponentsTo, and use Matrix42, Color2 and Rectangle. FloorGrid is one of the places still on the old names, so I am moving it across rather than keeping adapters for the old types alive just for it.

Most of the mapping is mechanical. The shader settings hang off Representation3D.shaderDescription, typed StencilInfo, and the mesh is Representation3D.renderable. ShadeColors.neutralShade is a Rectangle, the panel component is an OverlayComponent looked up by OverlayEngine.TYPE_ID, and the selection is a SelectionSet. The gradient settings class in this API is PlacedObj. Its field names are unclear for what they hold, so I need to be careful with the mapping: centre goes to transform, radius to scale, belowFloor to visible, and tiling to position. The quad's colour field is now tint. The texture comes from SyncAssetCache.load, with the cache obtained through a locator whose name is unclear. The result is cast to AssetDependency. The layer argument becomes ColoredObj.GRID_COLOR, a Color2. I still need to check that QuadModel's constructor accepts that value in that position and treats it the way the old layer key was treated. The unused `companion` local can go.

One semantic detail is in the wall case. The bounds' zAxis was read through direction().copy(). Under the new bounds type it appears to be a vector already, so I copy it directly. The offset is still negated and scaled by half the depth, so the comment's example still holds: a box centred at z 2 with depth 4 puts the grid at z 0. The switch keeps relying on the declaration order of Model3D.Orientation, so the 0/3 floor-like cases and the case-1 wall case must keep their meaning. The component lookup still has to be null-checked, and the settings still need an instanceof check before the cast. Otherwise a grid whose shader description was replaced would throw.

The risky part is the field renames on PlacedObj. Writing scale where position belonged would still compile and silently break the fade or the tiling. I want to go through each assignment against the old field it replaces. It would also be worth confirming that nothing else still reads the grid through the old RenderComponent key.

A test should pin down the built grid. It should carry tint (1, 1, 1, 0.4), a PlacedObj with scale 100, position (50, 50) and visible equal to belowFloor, and transform at the start position. After a floor selection, scale should be 0.8 of the max extent, transform.y should be 0, visible should be false, and the mesh transform should be identity. After a wall selection, the mesh should be rotated about X. The panel position should stay within the width and height minus the panel size, and never below zero.